When a DeviceSettingItem2 setting row is enabled or disabled at runtime, the "next" arrow and the save icon come back even if the layout attributes hid them. Rows configured without these indicators should keep them hidden across enable and disable. Otherwise stray arrows or save icons appear on rows that have no next screen or nothing to save.

At inflation the attributes decide whether itemStatus and itemSave are visible, and the stand attribute probably governs itemNext the same way. After that, setViewEnable overwrites both views by the enabled state alone. itemNext goes VISIBLE or INVISIBLE, and itemSave goes VISIBLE or GONE. So enabling a row whose XML hid the arrow or save icon makes them appear. The cause is that the configured visibility is never remembered. I'll keep it in two fields, showNext and showSave, set from stand and save where the attributes are read.

In setViewEnable, itemNext stays GONE when showNext is false. Otherwise it keeps its current behaviour: VISIBLE when enabled and INVISIBLE when disabled, which probably preserves alignment. itemSave is VISIBLE only when enabled and showSave are both true. The radio children still toggle exactly as before. I'm storing flags rather than reading back the views' visibility, because that visibility is the very thing setViewEnable mutates. A test should check that a row built with stand and save false still shows neither indicator after toggling enable off and on.